In the pay flow, the local that holds the serialized order is named `orderxml`, but `order.toJsonOrder()` produces JSON, not XML. The name misleads anyone reading the signing code. Rename it to say what it holds, without changing behavior.

In `pay`, the result of `order.toJsonOrder()` goes into a local called `orderxml`. That same value is signed with `RsaSign.sign` using the configured `channel_private_key_pkcs8` key, and then it is passed to `TordaRex.startPay` together with the signature. The method name says JSON, so the variable name contradicts it. A reader could wrongly assume an XML payload, or that the signed string differs from what startPay receives. I'm renaming it to `orderJson` and updating the two places that use it, and nothing else. The existing comment that a null signature still reaches startPay stays as it is, because this is a naming cleanup, not a behavior change.

This goes alongside other pure renames elsewhere, `isExist` to `isExit` and `gisIndex` to `nextIndex`. Since the variable is local, no other callers need to change. A test, if any, only needs to confirm that startPay still gets the exact string that was signed.